The web server module still builds against the old locations of the signal and reference-counting types and an outdated package for the TCP port type. Those types are now provided as `de.galberex.base.Signal`, `de.galberex.base.Signalable`, `de.galberex.base.refcount.BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. The TCP port type now lives under `de.galberex.xzwo.in.tcp`. The web server connector holder should use these current types so the module compiles against the shared base library. Its public signalable methods should accept the new `Signalable` type. Lifetime and notification behaviour must not change.

Right now `WebServerConnectorHolder` extends `PbRcBaseObject` and declares its `SORT` as a `PbRcObjectSort`. It keeps a private `PbSignal` for connector-pair updates. Its constructor retains the connector through `PbRcReferences.retain`, and `onRelease` drops that reference through `PbRcReferences.cleanup` before destroying the Jetty connector objects. The public add and remove methods for the connector-pair-updated signalable take a `PbSignalable`. It also imports `TcpPort` from `de.galberex.in.tcp`, while the sibling `WebServerConnectorRecord` already imports it from `de.galberex.xzwo.in.tcp`. So this file was out of step even before the base-library move.

What is needed is a straight retargeting onto the base library. The signal types become `Signal` and `Signalable` in `de.galberex.base`. The reference-counting trio becomes `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`. I want the same one-to-one mapping that the connector record, the one-time token context and the session manager use. Then the module stays uniform and nobody has to translate between two names for the same concept.

I could leave thin aliases or adapters in the old `pb` packages and avoid touching callers. That would keep two vocabularies alive in one module, and the sibling classes are moving to the base names directly. So I would rather change the types at the use sites. Not everything under `pb` moves, though. `PbArguments`, `PbException`, `PbExpected` and `PbOptional` stay where they are in this file. The session manager still imports `PbRcContextMap` from `de.galberex.pb.rc`, so I must not blanket-replace the `pb.rc` package. Only the specific types I list get swapped.

The main edge case is the public signature change on `addConnectorPairUpdatedSignalable` and `removeConnectorPairUpdatedSignalable`. Any caller that passes a `PbSignalable` will stop compiling. I still need to look at who calls these and make sure they already hold, or are being moved to, `Signalable`. The same applies to whatever the holder hands its internal signal to on the connector side. The constructor's retain and the release-time cleanup must stay paired exactly as now. Cleanup must still come before the Jetty connectors and any redirect connector are destroyed. The javadoc notes still mention `PbException` and `PbExpected`, which remain the right names.

Beyond this file, `WebServerConnector` and the Jetty pair factory probably also need their signalable parameters and base class moved, because the holder passes its signal's alertable to the connector. `WebServerModule.INSTANCE` has to be accepted by `ReferenceCountedObjectSort.newInstance`, which probably holds given that the other classes already pass it. Any remaining users of `TcpPort` under the old package need the same import fix.

For verification, the module has to compile with no references left to the old signal and refcount types in these classes. A test should create a holder over a connector and release it. It should confirm the connector's reference count returns to its prior value, and that the Jetty connector is destroyed once. It should also register a `Signalable`, trigger a connector-pair update, and check that it is notified. After removal it should not be notified, and calls after release should still fail through `checkReleased`.